The banner-loading coroutine is hard to read. Its main worker method has a meaningless one-letter name, and it sets the container's visibility with a bare integer that needs a comment to explain it. Make the code self-describing without changing what it does.

In BannerLoadCoroutine, invoke delegates to a method called m, which does the actual banner request. It reads the container's context, inflates a placeholder from R.layout.banner_placeholder, makes the FrameLayout visible, clears it and adds the placeholder, then creates an AdView. The name m says nothing about any of this. The visibility call passes the literal 0, and a comment has to explain that 0 means View.VISIBLE.

I'll rename m to requestBanner and update the one call in invoke. I'll replace the literal with View.VISIBLE and trim the comment to just the remark about removing earlier children. Both are pure readability fixes, since View.VISIBLE equals 0 and behavior is unchanged. Before renaming, I still need to check that nothing else in the project calls m. If something does, it probably lives in this class's suspend machinery and must be renamed too. A test only needs to confirm the container ends up VISIBLE with just the placeholder inside.